Each time log data is uploaded, the default callback creates a new HTTP client and never releases it. Its connections and resources pile up across repeated uploads. Every upload should release its client's connections once it is done, whether the request succeeds, returns a non-200 status, or throws.

Right now `Runnable` builds the POST to BUG_REPORTS_URL and calls `execute` on an anonymous `new DefaultHttpClient()`. The method treats any status other than 200 as a failure, and on IOException it prints the trace and returns false. The client is never held in a variable, so nothing ever shuts down its connection manager. Each call leaves a client and its connection waiting for the garbage collector. The code probably reads the response body somewhere between the status check and the catch, and I still need to look at that. The fix I want is to create the client once at the top of the method, before the try, and reuse that reference for `execute`.

In a finally block I call `httpClient.getConnectionManager().shutdown()`. It then runs on success, on a non-200 status, and on IOException, and the return value does not change. Other catch blocks may sit before the IOException one. Finally covers those too. Shutdown closes the connection even if a response entity is still open on it. That only works if all reading of the body happens inside the try, so I need to confirm that. A single shared client would mean worrying about its lifetime, so one client per call seems simpler. A test should check that shutdown runs on the success path and on the exception path, and that the status-200 logic still decides the result.